The replace dialog damages text. Pressing "置換して次に" when nothing matching the search word is selected still inserts the replacement at the caret. After a replacement whose text contains the search word, such as cat → tomcat, the next search can land inside the word just inserted. "すべて置換" can also fail while restoring the caret once the document has shrunk. Replace should change only a match that the search has actually selected, and then carry on past it. The colour dialog and completion popup need tests too: cancelling a colour pick must keep the saved colours intact.

In the ReplaceDialog replace action, the current code takes the selection bounds, removes the selection if it has any length, and then always inserts replaceWord at the selection start. With no selection the replacement text is simply added at the caret, and a selection the user made by hand is replaced by it. The search position `i` is also private to FindAction. The replace step therefore never moves it past the inserted text, and searching again from the old offset finds the "cat" inside "tomcat".

My fix is to replace only when the selected text equals findWord. I compare exactly when caseCheckBox is ticked and ignore case when it is not, so a stray selection is left alone. When the replacement happens, I set `i` to ss plus replaceWord.length(), so the next find starts after the new text. For that, `i` has to become a field of the dialog and not of FindAction, so that finding and replacing share one cursor. I prefer this to clearing the selection after each replace, because it fits the existing "find, then replace and next" flow, where the first press only selects. In replace-all, the caret is restored to prevPosition, which can now be past the end. Clamping it to doc.getLength() is simpler than tracking how far each replacement moved it.

For the test, I start from "cat dog cat cat" with "tomcat" as the replacement. Without a prior find, the first press must leave the text unchanged and select offset 0. The second press gives "tomcat dog cat cat" with the next match selected at 11, which shows the search skipped the inserted "cat". Then I set the replacement to "ox", put the caret at 18 (the end of the text), and run replace-all. The message must still be "置換が終了しました" and the text must be "tomox dog ox ox". That covers both the shrinking document and the clamped caret. FindTest also gets a check that a start offset past the end returns -1.

For colours, I extend pickColour so that a null colour presses "Cancel" in the chooser instead of "OK". The test deletes the colours file and cancels a pick for COMMENT_STYLE. It then expects the file to be written again with the same two colours. Cancelling probably yields a null colour somewhere in the save path, and that path still needs a look so a null is never stored.

For completion, I type a space, accept "$OnBoot" with Enter, and expect "$OnClose $OnBoot". Escape on a second popup must then leave that text as it is. Other test files add small cases, such as an invalid `$for` form and a write to a full device that must raise IOException. Those belong with this work but need no changes here.